The activity_team_detail binding class, like its sibling screen bindings, implements an interface with the unclear name `a_2` and looks up child views through an equally unclear helper, `b_2.a`. That keeps it out of code that works against the standard AndroidX view binding type, and it makes the class hard to read. The class should present itself as an ordinary AndroidX view binding. Its behaviour must not change: the same child views are found in the same order, casts are unchanged, and a missing view fails the same way.

Right now `ActivityTeamDetailBinding` implements `k1.a_2`, and its static `bind` resolves each child through `b_2.a(rootView, id)`. The children are emptyContainer, progressContainer, teamDetailRecyclerView and toolbarContainer. The lookups run inside a labelled `missingId` block. Each one sets `id` first, so a null result breaks out with `id` still naming the view that was missing. The included layouts are then wrapped with their own `bind` calls. Any caller that wants an `androidx.viewbinding.ViewBinding` can't take this class, even though `a_2` is probably meant to play that role.

I'll make the class implement `androidx.viewbinding.ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, which has the same argument shape, and the two `k1` imports go away. I'm not wrapping or adapting the `a_2` type. That would keep the unclear dependency alive and add a layer for no gain. Using the library directly keeps these classes in line with standard generated bindings.

The control flow stays as it is. That covers the order of lookups, the null check after each one, and the explicit `(RecyclerView)` cast, which still throws ClassCastException if the id belongs to another view type. The sibling bindings need the same conversion: notifications, user activity levels, office list, moments and others. I still need to check whether anything else depends on `a_2` or `b_2` before those go away.

A test should do two things:
- Bind a complete layout, then check that the result is assignable to `ViewBinding` and that `getRoot` returns the root view.
- Bind a layout that lacks one child, and check that the failure names that child's id.